The back-event collector and related channel code call channel members through unclear short names (an overflow constant, a two-argument cancel, a close, a producer-scope field) instead of the public coroutines channel API. The code should read and build against the documented names while behaving exactly as before.

In o_2 the constructor builds its channel through ComposeHelpersKt.createChannel with a SUSPEND overflow constant reached through an unclear type a_2. Cancellation in a() calls b.i with a CancellationException("onBack cancelled") and a true flag, then cancels the job c. In p_2 the collector's channel is closed with b.l(null), and there is an unused local holding a channel result. A third file casts its target to u_2 and sends through channel.d.o(value). None of these names say what they do, and they tie the code to internal members. I'll switch to BufferOverflow.SUSPEND, cancel(cause), close(null), and ProducerScope with channel.trySend, and drop the dead local. The suspend-when-full comment stays true.

The main risk is whether i(cause, true) matches the public cancel(cause) exactly. I think so, but I need to confirm it. The same goes for o matching trySend, which does not suspend. The collector.b.n(backEvent) send in p_2 keeps its unclear name and still needs a look. A test should check three things. Calling a() cancels the channel with the "onBack cancelled" cause and cancels the consuming job. Closing from p_2 ends collection normally. A full buffer makes senders wait and does not drop events.